The runner that moves slow work onto the background executor is built on the preference runner and wraps its debug-preference step. The operations it really needs to offload belong to the TEE status class: activating the trusted app, changing TEE visibility, resetting the session and clearing TEE state. Clearing TEE state probably re-reads the TEE id, which is slow, and today it is not wrapped at all. It should run on the background executor like the other TEE operations, so callers such as the UI thread are not blocked.

Today BackgroundPreferenceRunner extends PreferenceRunner and overrides applyDebugPreferences, setTaActive, setTeeVisible and resetTeeSession. Each override submits a BackgroundExecutor.Task with an empty id, an empty serial and no delay, then returns at once. Inside the task it calls the parent method through BackgroundPreferenceRunner.super, because calling the override would resubmit the task forever. Any Throwable goes to the default uncaught-exception handler. setTaActive, setTeeVisible and resetTeeSession are TEE-status operations, so the class really wraps the TEE status type. The slow call there is clearTeeState, which probably re-reads the TEE id (TeeStatusBase now carries an initializing flag for that period).

I'll make the class extend MockTeeStatus and replace the applyDebugPreferences override with clearTeeState, using the same task shape and the same explicit super call. The other three overrides keep their bodies; only their javadoc, which points to "the same pattern as" the first method, has to name clearTeeState. I could add clearTeeState to PreferenceRunner instead, but the overrides belong with the type that owns those methods. Callers that relied on this runner for applyDebugPreferences, and whatever instantiates it, still need a look so they use the right type.

Because the wrapper returns immediately, two quick clearTeeState calls can both be queued. The initializing flag in the base is probably what drops the second one, so the wrapper should not add its own guard. Tests should check that clearTeeState returns before the parent runs, and that the parent body runs exactly once on the executor with no resubmission. A throwable from it should reach the default handler. setTaActive and setTeeVisible should still pass their captured argument through.